The QR code scanner screen works, but its code is full of bare numbers where Android already has named values: the result code sent back after a scan, the permission-granted check, the camera permission request code, and the toast durations. Readers have to lean on comments such as "-1 is RESULT_OK" to follow it, and the request code 100 is typed twice, so the two uses can drift apart. The screen should read in named terms throughout and behave exactly as it does now: same result, same permission flow, same messages.

Today the scan handler puts String.valueOf(rawResult) into the caller's intent under "value" and calls setResult(-1, intent), with a comment explaining that -1 is RESULT_OK. onResume compares checkSelfPermission against 0 and passes a literal 100 to requestPermissions. onRequestPermissionsResult then checks requestCode == 100, with a comment saying it matches MY_CAMERA_REQUEST_CODE, and checks grantResults[0] == 0. Both toasts pass a bare 1 as the duration. Every one of these numbers has a name in the framework or in the class, and the comments exist only to make up for that.

I use RESULT_OK from the activity, a static import of PackageManager.PERMISSION_GRANTED for both permission checks, and Toast.LENGTH_LONG for the toasts. Most importantly, both the requestPermissions call and the requestCode check use MY_CAMERA_REQUEST_CODE, so the sent and checked codes come from one place and cannot disagree. The comments that only translated numbers go away. I keep the one that explains that a cancelled request arrives with empty grantResults and counts as denied, because that describes behaviour, not a number. I prefer the static import over spelling out PackageManager.PERMISSION_GRANTED each time because it keeps the two checks short, and it is the only new import needed.

Behaviour must not change. RESULT_OK is -1, PERMISSION_GRANTED is 0 and LENGTH_LONG is 1, so those swaps keep the same values. The cameraAsked guard, which asks once per screen visit, stays as it is. Other screens are getting the same cleanup, such as MainActivity's request code and LiveQcActivity's camera-facing values, so this fits that pass. A test should confirm four things: a scan returns RESULT_OK with the "value" extra; a grant for MY_CAMERA_REQUEST_CODE calls handleData and shows the granted toast; empty or denied results show the denied toast; and any other request code is ignored.